On the task finish screen, focusing the lunch time input lets the on-screen keyboard cover it, so users can't see what they type. When the lunch input gets focus, the screen should scroll it into view above the keyboard, the way other scrolling forms behave.

The screen already imports BringIntoViewRequester and uses rememberScrollState with verticalScroll, so a scrollable container exists. A bringIntoViewRequester instance is probably already created and triggered on focus somewhere in TaskFinishScreen, but the requester does nothing unless it is attached to a composable. The lunch Input's modifier only sets width(lunchInputWidth). Because no layout node is bound to the requester, calling bringIntoView has nothing to measure, and the field stays hidden under the keyboard.

The fix is to chain the bringIntoViewRequester modifier onto the lunch Input's existing modifier, after the width. I could add manual scroll math with the scroll state, but the requester already works with the verticalScroll parent and handles the geometry itself. I still need to check where bringIntoView is invoked (for example in a focus callback, after the IME opens) and that the name bringIntoViewRequester refers to the remembered instance. A UI test should focus the lunch input with the keyboard shown and assert that the field is displayed within the visible viewport.